Every place that inflates the native-ad template through BindingInflater.inflate has to cast the result to AdsAmActivityNativeAdsTempBinding by hand. The AM4/AM5 big-home and banner fallback callbacks repeat the cast, which clutters already dense code and leaves the type check to each caller. I want callers to get the binding type straight from the call, with no explicit casts. Ad loading, detached inflation and hidden cards must behave exactly as they do now.

Right now, when AM4_NATIVE_BIG_HOME is set, this callback inflates ads_am_activity_native_ads_temp with attachToRoot false against BannerContainer and casts the result to AdsAmActivityNativeAdsTempBinding. The AM5-only branch does the same. It then hides cardLargeTemplate and cardSmallTemplate and builds an AdLoader for the matching unit id. The cast is there probably because inflate returns a general binding type, so every fallback callback repeats it: the AM5 fallbacks, the banner variants and the nested AllCommonAds callbacks.

My plan is to have the inflate helper return a type inferred from the assignment target, and then drop the cast at each call site. Other options are a typed inflate method for each layout, or keeping the casts. A per-layout method doesn't scale as layouts are added, and keeping the casts keeps the noise. A generic return keeps a single entry point. The unchecked conversion then lives inside the helper, so that signature change needs a careful look. Every call site across the files has to be updated together, or the code stays inconsistent.

The runtime behaviour should not change. If a layout is paired with the wrong binding type, it still fails with a ClassCastException at the assignment; only the place the cast is written moves. Inflation stays detached, both cards still start hidden, and the AM4-then-AM5 order is untouched. To check this, the code has to compile with no casts left. A test should assert that the inflated binding exposes cardLargeTemplate and cardSmallTemplate as GONE and is not attached to BannerContainer before a load succeeds.